The widget code is hard to read because many local names say nothing or mislead. In the black-list widget provider, the collection service intent is called `intent1`, a single article string is called `articlelist`, a RemoteViews is called `views1`, and the two id lists in `checkNewarticle` are `hashmap` and `hashListLocal`, though neither is a hash map. The sibling widget, its service and the base activity have the same problem. I want names that say what each value holds, with no change in behaviour, so later fixes in this code are easier to reason about.

In the update loop of this provider, the service intent is built as `intent1`. It carries the widget id, gets its own URI as its data so each widget's adapter intent is distinct under filterEquals, and is passed to `setRemoteAdapter` on the stack view. Elsewhere, `ACTION_DETAIL` reads one `ARTICLE_ITEM` string into `articlelist` and forwards it to `BaseActivity`. `showConnectionMessage` builds a RemoteViews named `views1`. `checkNewarticle` collects cached article ids into `hashmap` and fresh ids into `hashListLocal`, then counts the fresh ids missing from the cache into `nbArticle`, but only when the cache list is non-empty. All of these names hide what the values are.

There is no functional bug to fix here. The problem is readability. `hashmap` is an `ArrayList<String>`, and `articlelist` holds one item. A reader of `checkNewarticle` has to trace back through `MySingleton` to see which list is old and which is new. I'm renaming rather than restructuring so that behaviour stays exactly the same and the review stays trivial. The new names are `serviceIntent`, `article`, `views`, `oldlistIdarticle` and `newlistIdarticle`. The last two keep the project's existing spelling style so they sit next to `checkNewarticle` and `getWidgetAricleList` without looking foreign. Extracting helpers or rewriting the new-article count as a set difference would be cleaner, but it would mix logic changes into a rename, so it can come later.

The renames could collide with names already in scope, so I need to check each one. In the update loop, `views` is assigned without a declaration, so it is probably a field or a local declared earlier. Reusing `views` as a local in `showConnectionMessage` would then shadow a field. That is harmless there, because the method only touches its own instance, but I need to confirm it. I also need to check that no `serviceIntent` or `article` name already exists in those scopes. If one did, the code would fail to compile or, worse, silently refer to something else.

While renaming I noticed two odd things around the service intent. The `PendingIntent.getBroadcast` call on it discards its result. After `refreshIntent` is created, `setData` runs a second time on the service intent, not on `refreshIntent`. Both deserve their own look. I'm leaving them alone in this pass so the rename stays behaviour-neutral, and I'm carrying the rename through them mechanically.

Other files need the same cleanup so the naming is consistent:
- In `SyraRixWidget`, the capitalised `AppWidgetIds` local becomes `appWidgetIds`, and its `articleID`, which holds the article string rather than an id, becomes `article` to match this file.
- In `BlackListWidgetService`, `TheWidget` becomes `thisWidget`.
- In `BaseActivity`, `customerValues` in `insertArticleNotif` becomes `articleValues`, since it holds article columns.

I'll grep for the old identifiers afterwards to make sure nothing is left half-renamed.

A test should pin down that behaviour is unchanged:
- Two widget instances still get adapter intents that are unequal under filterEquals.
- A detail click still forwards the `ARTICLE_ITEM` value unchanged to `BaseActivity` with `FLAG_ACTIVITY_NEW_TASK`.
- `showConnectionMessage` still sets the same visibilities.
- `checkNewarticle` adds nothing to `nbArticle` when the cache is empty, and adds exactly the number of new ids absent from a non-empty cache.